Sorting ads by date misbehaves when the phone's language isn't English. Dates are written and parsed with month names of the default locale, so they do not reliably round-trip. Ad dates should use fixed English month names and sort correctly whatever the phone's language.

Right now AdByDateComparator.parseStringTodate builds a SimpleDateFormat with "dd MMM ''yy" and no locale, so month abbreviations follow the device default. WebPageHelper.formatDate produces the same pattern, also in the default locale. Depending on the device language, the abbreviated month names can fail to parse back into a Date, so the ordering falls apart. Tying the format to the device language is fragile. The text should be stable whatever the phone is set to. That matters most if these strings are ever stored and read back after the language changes.

I'll pin both sides to Locale.US, the same locale WebPageHelper already uses for its yyyy-MM-dd parse. I'll keep the one instance per call, since SimpleDateFormat is not thread-safe. The comments in both places need updating to say English. I haven't checked the null branch or the handling of unparsable strings in the comparator.

A test should set the default locale to something like French or German, format a date through WebPageHelper, and check that the comparator parses it and orders two ads correctly.